In LoadingView, the showProgress method takes its progress value as a parameter named just "f". The name says nothing about what the value means, and the comment near setMax points back to it. The parameter and that comment should make it clear the value is a fraction of completion. Behavior must stay the same.

showProgress(String text, float f) sets the message text and makes the progress bar visible. It then calls setProgress((int)(f * 1000)) against a max of 1000 that is set up in the constructor. The setMax comment describes mapping "the fraction f" into tenths of a percent, e.g. 0.4567 becoming 456. So the single-letter name works only because the comment explains it. Anyone reading the signature alone, or an IDE hint at a call site, sees only "f".

I'll rename the parameter to fraction and update its one use in the setProgress call. The constructor comment then just says "the fraction" instead of naming a variable. A Java parameter rename doesn't touch callers, so nothing else needs to change. The truncation toward zero, and the clamping of values outside 0..1000 that the comment attributes to ProgressBar, stay exactly as they are. Since behavior is unchanged, a test would only need to confirm that an input like 0.4567 still gives a progress of 456.